In the reset-password screen, the results of the reset-email request and the password update come back on the io scheduler. The callbacks start and stop the input's loading indicator and show errors, so they should run on the main thread. Results should be delivered where the view can safely be updated.

Both flows in ResetPasswordPresenter pass schedulers.io() into the scheduler-taking step of their chain. For resetPassword that step is q; for updateUser it is f0. They then hook onEmailSent, onEmailSendFinished and onEmailSendError, or the matching password callbacks. The comment says the chain runs on io, yet those callbacks drive the input's loading indicator and showError, which are view work. That work belongs on the main thread. The fix I want is to pass schedulers.defaultScheduler() in both places, since that is what delivers on the main thread, and to correct the comment to match.

The short operator names make it unclear exactly which threading operator they are, so I keep the chain structure and change only the scheduler argument. I am not adding a separate subscribeOn; whether the use cases already move their own work off the main thread still needs a look.

Other presenters get their schedulers changed too, though not in the same way. DeleteAccountPresenter and PhoneNumberStepPresenter swap subscribeOn(io) for observeOn(defaultScheduler). ChangeMail and Account move to applySchedulers(), and Preferences moves to ui().

A test should inject test schedulers and check two things for both flows. First, success, finish and error callbacks fire on the default scheduler. Second, the finish callback fires on both success and error.